Several classes call a project-local helper class, q.Checks, for null-safe equality, for failing on an uninitialized property, and for non-null parameter checks. The Kotlin runtime already provides these same checks. Keeping a separate copy means two sets of semantics and error messages can drift apart, and it adds one more class to maintain. The call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: equal values still compare equal, nulls are handled the same way, and a missing property or argument still fails loudly and names the culprit.

Today this class compares preference strings and theme or skin names through Checks.areEqual. Examples are the stored payName and payEmail against the entered name and email, the selected GaugeTheme name against each chip's name, and the chosen skin against currentSkin. When the button reference in supBtn.element is null, it calls Checks.throwUninitialized. Other classes use the same helper, including DmeConnectCallback, ShareFilesTask, ReportSendClickListener, PeriodicUpdater and UiUpdateTask, and some of them also call Checks.checkNotNullParameter. These are the same three operations that the Kotlin runtime's Intrinsics class exposes.

The need is consolidation. One well-known implementation of these checks should be used everywhere, not a parallel class in q. I could make Checks delegate to Intrinsics internally, but that keeps an extra layer that nobody needs. It also leaves a name that hides which exception is really thrown. Calling kotlin.jvm.internal.Intrinsics directly makes the behaviour obvious at each call site. For the uninitialized case, the caller also gets the standard UninitializedPropertyAccessException that carries the property name. Each replacement is one-to-one: areEqual stays areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullParameter keeps its name. The string argument passed at each site stays exactly as it is.

The edge cases are mostly about nulls. getString("payName", null) can return null, so the equality helper must treat a null on either side without throwing. It must return true only when both sides are null or equal by equals(). Intrinsics.areEqual does that, and the getCanonicalFile comparison in ShareFilesTask relies on it too. The negated uses, such as the `!areEqual` skin check and the stroke-blending branch, must keep exactly the same truth table. The statement "throw null" after each uninitialized-property call has to stay. The helper's signature returns normally as far as javac knows, so the throw is what keeps a null button from ever reaching the TextView cast.

The imports change along with the calls. In this file, q.Checks gives way to kotlin.jvm.internal.Intrinsics, while q.Ref stays imported because it is still used. Other files that only used fully qualified q.Checks names switch to the fully qualified Intrinsics names. Before I delete q.Checks, I still need to search the project for any remaining reference. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, since d.Unit-style return values already appear, but that needs a look.

No message text or control flow should move. Every string passed to the checks stays put, including "supBtn", "go", "ms41Part", and the parameter names "it", "file", "e" and "link". The save-before-compare ordering in the payment path also stays as it is, with bugName and supEmail written before the reuse check.

A test should pin down a few things. Equality must return true for two distinct but equal String instances, true for null against null, and false for null against a non-null value. The uninitialized path must throw before any cast, with the property name in the message. checkNotNullParameter must throw on a null argument and name that parameter. For the UI paths, a test should show that picking the current skin writes nothing to prefs, and that exactly one theme chip gets the thicker border.